When the login reply lists a tag without its status, that incomplete entry should be dropped, and the user's other tags should still be parsed and stored. One malformed entry should not cost the user the rest of their tag data at login.

LoginDataParser.getParsedUserResult walks UserData → Tags → TagList and reads each entry's tag name and status. The status is probably read with a strict getter. If it is missing, that throws a JSONException, and the exception probably escapes the loop or the whole parse. The result is that valid entries, such as "Yoga" with status "1", never reach the stored user. I still need to check exactly where the exception is caught now.

I plan to handle each entry on its own. If an entry lacks its status, I skip it and keep going. I prefer this to filling in a default status, because a default would guess whether the tag is saved and could store a wrong state. I don't want to wrap the whole parse in a broader catch either, because that still loses every entry after the bad one.

The test reuses the existing answer helper with a valid "Yoga" entry. It then appends a second TagList object that has only "Tag": "Loose", runs the parser, and asserts that the user's tag is still "Yoga". This pins down both that the loose entry is left out and that the others are kept.